The analytics dispatcher's `currentPost` property clashes with its own `setCurrentPost(post)` function, which callers use directly or through `setPost`. Callers should keep reading `currentPost` and keep using both setter functions, with `reset()` still clearing the post, and the class must build cleanly.

Today `currentPost` is a `var` with a `private set`, and the class also declares a public `fun setCurrentPost(post: Post?)` that assigns it. The property's setter and that function probably share the same JVM name and signature. Kotlin reports this as a platform declaration clash even though the setter is private. `setPost` delegates to `setCurrentPost`, and `reset()` also writes `currentPost` directly.

I could rename or remove `setCurrentPost`, but callers use it and `setPost`, so I keep both. Instead I move the state into a private `post` field and expose `currentPost` as a read-only `val` with a getter. A `val` has no setter, so the clash goes away. Inside `setCurrentPost` the parameter is also called `post`, so it must assign `this.post`, not the parameter to itself. `reset()` then clears `post` alongside `meta` and `cardType`. A test should check that `setCurrentPost` and `setPost` update `currentPost`, and that `reset()` returns it to null.